In a helper inside `CommonUtil` that builds a `ChatRating` entry, the `StarHiddenAdapter` parameter is misspelled as `staHiddenAdapter`. The typo makes the code harder to read and search. It should be spelled out properly. Behaviour must not change.

The function takes `targetUserId`, `userChatScreenName`, `targetUserName`, `showCode` and a `StarHiddenAdapter`. That last parameter is named `staHiddenAdapter`, a dropped letter from "star". Inside the body it is used exactly once, to call `getUserRankOnMessage(targetUserId)`, and the result is converted to `Long` and stored in `chatRatingDetails.rank`. The fix is to rename the parameter to `starHiddenAdapter` and update that one use. The rank lookup and the rest of the entry setup stay the same.

One thing needs checking. Kotlin callers can pass arguments by name. If any call site writes `staHiddenAdapter = ...`, it would stop compiling after the rename. So I need to search the project for named uses and update them too. Callers that pass the argument by position are unaffected. No runtime behaviour changes, so a successful compile is really the check here. An existing test of this function, if there is one, should keep passing without edits.